The enemy classes use misleading names. The abstract hook that returns each enemy's horizontal push strength is called update(), which collides with update(Stage). The constructor argument is labelled as a name even though it carries range data. Rename these so the enemy code reads correctly, with behaviour unchanged.

BaseEnemy declares an abstract float update(). Its movement code calls it when nudging the body: it pushes by -update() or update() on x while body.c().x stays inside getMaxSpeed(). ScorpionEnemy overrides it to return 0.2f. That name says nothing about its role, and it sits beside the real update(Stage) overrides in sibling enemies such as RokkoEnemy. The class comment even points readers to "update() below" as a tuning knob. Calling it getPushImpulse() states what the value means.

The constructor parameter entityName is passed straight to super, and the other enemies are taking rangeInfo for the same argument. I probably should confirm what BaseEnemy parses from that string before settling on the name. Because the method is abstract, every subclass override and the call sites in BaseEnemy must be renamed at once, or the build breaks. Each returned value stays as it is. A test should check that the scorpion's push impulse is still 0.2f and that movement is unchanged.